Across the app, calls to MyToast pass a bare `1` as the second argument to `show`, for example in UnitollPaySuccessActivity's response handlers and its `onFailure`. A reader cannot tell from the call site what that `1` means, or that it is meant to be the long toast duration. Every one of these call sites, in this activity and in the other screens, fragments and adapters that do the same, should say plainly that it wants a long toast. Behaviour must not change: the same messages should show for the same length of time as today.

UnitollPaySuccessActivity has several response handlers that read `code` and `msg` from the JSON result. Each one calls `MyToast.getInstance(this).show(msg, 1)` when `code != 0`. `onFailure` does the same with either the error message or the fallback "网络请求失败，请重试". The second argument is a literal `1`. My reading is that MyToast probably hands it on to Android's Toast as a duration, but nothing at the call site says so. I still need to check MyToast's `show` signature to confirm the parameter really is a duration.

The fix is to name the intent with the platform constant `Toast.LENGTH_LONG`. Android defines it as 1 and `LENGTH_SHORT` as 0, so swapping the literal changes nothing at runtime. I prefer this to adding a MyToast-specific constant or a `showLong` helper. The framework constant already says what it means, it needs no new API, and it matches what MyToast most likely forwards to. I am not switching any call to `LENGTH_SHORT`, because that would change the behaviour users see, and this work is only about readability.

The edit in this file is small. It adds an `android.widget.Toast` import next to the other widget imports and replaces the `1` in each `show` call: the five handlers and `onFailure`. The messages, the `code != 0` checks, the `hideLoading()` call in `onFailure` and the `else` branches stay exactly as they are. The same literal appears in SoundFragment, ArticleFragment, MyDeciveActivity, ShopcaPayOrderActivity, GridViewAdapter, PayOrderActivity, SplashActivity, SetRechargePassWordActivity, WalletRechangeActivity, UnitollNowBillActivity, ShopcarConfirmOrderActivity, the shop search screen and probably others. Each one gets the same treatment and needs its own Toast import, so the pattern is consistent across the codebase. I will search for `show(` calls with a trailing `, 1)` to catch any I have missed. Some calls have no space before the `1`, as in UnitollNowBillActivity, so the search must allow for that.

There is one edge case to watch. If MyToast's second parameter means something other than a duration somewhere, the constant would mislabel it, even though the value stays the same. That is why the signature check comes before the edit. I also need to make sure no file already has a field or local named `Toast` that the new import would shadow or clash with. Otherwise this is purely a compile-level change.

For testing, since the value is unchanged, the main check is that everything compiles with the new imports. If MyToast is testable, a unit test could assert that `show(msg, Toast.LENGTH_LONG)` gives a toast with long duration, which pins down the mapping. A quick manual run of one error path, such as a failed network request on the pay-success screen, should show the same message for the same length of time as before.